Pulling to refresh while the next page is still loading goes wrong: the late page response comes back after the paging state has been reset and gets treated as a fresh first page. A refresh during a page load should wait for that load to finish, then reload from page 1.

Today `onRefresh` immediately sets `currentPage` to 1, clears `pageState` and disables load more, even if a page request is still in flight. When that older response arrives, the response handler sees `pageState == null` and handles it as the first response. It re-reads the page count from it and shows its rows as if they were page 1. Cancelling the in-flight request or tagging responses to drop stale ones would need support from the request layer that I would still have to check. Deferring is simpler. If `isLoading()` is true, `onRefresh` remembers the refresh and returns. `setLoading(false)` then runs the pending refresh once. Repeated pulls collapse into one refresh.

This relies on the response path probably calling `setLoading(false)`, which I need to confirm. While I am here, a few related fixes belong with it. A negative `wf_pagesize` should show the load failure instead of leaving nothing on screen. The first-response path should call `stopRefresh`. The scroll trigger should not call `onLoadMore` once `currentPage` exceeds `pageCount`.

The test should cover this sequence:
- The first page loads and a scroll to the end requests page 2.
- A refresh comes in while page 2 is loading.
- When page 2's response arrives, the adapter holds 40 rows and the requests so far are 1, 2, then 1.
- The follow-up page-1 response brings the count back to 20.